Each time the full-screen VOD screen opens, it subscribes an anonymous listener to the shared network monitor and never unsubscribes. Once the activity is destroyed, that listener lives on. It keeps the dead activity and its views reachable and still runs on every connectivity change. Repeated opens pile these up. The screen should stop receiving network updates when it is destroyed, without disturbing other subscribers.

Right now the activity passes an inline NetworkListener to NetworkMonitor.getInstance(...).addListener(...). On each network change it toggles networkText unless playbackStarted is true. The listener is an anonymous inner class, so it holds the activity instance. Nothing keeps a reference to it, so it can never be taken back out. onDestroy clears ConfigLoader's listener and releases playerController, but leaves the monitor alone. Since the monitor is a shared instance, dead activities and their views are probably kept alive by it. Their callbacks keep running after destroy.

I'll store the listener in a field, networkListener, and remove it in onDestroy. To do that the monitor needs a removeListener that drops a single entry from its list. The existing unregister won't do. It stops watching broadcasts and drops every listener, which would break anyone else sharing the monitor. I also need to check whether any path reaches onDestroy before the listener is assigned. If one does, removeListener gets null, and what that does depends on the listener collection, so it needs a look. A test should open and destroy the activity and then assert that the monitor no longer holds its listener. It should also check that a later network change leaves the destroyed activity's networkText untouched, and that other listeners still get notified.